The results screen orders past lesson scores as if they were text. A score of 10 lands below 9, 8 and even 5 instead of at the top. Results should list from highest score to lowest by numeric value, so two-digit scores rank correctly.

The result helper's insertResult takes every value as a string, including the score, so the score column probably holds text. The ordering behind the list on ResultActivity probably sorts that column as text, highest first. That works while all scores are single digits: 9, 8 and 5 come out in the right order. Once a score reaches 10, the text comparison puts "10" after "5", because the first character decides. I still need to confirm where the ordering happens, either in the query or in the adapter.

I would rather make the sort numeric where it happens, for example by casting the score in the ORDER BY, than change the column type. Changing the column would need a schema upgrade and a migration for results already saved on devices. Sorting in Java after the query is another option, but it scatters the ordering logic. I should also check how ties and any empty or non-numeric score behave under the cast.

The test should keep the existing three rows and add a fourth with a score of 10. It should assert four rows, with the 10-point Colors result first, followed by 9, 8 and 5.